The close-register fragment's injection entry point is named AttachmentItem. The name says nothing about its role and reads like an unrelated data type. It should carry a name that matches the close-register screen and the other register entry points, so the injection wiring is easy to follow.

Right now both onAttach paths in CloseRegisterFragmentBase guard on the injected flag, then cast generatedComponent() to AttachmentItem. That interface lives in register.closeRegister.ui.screen and has no members. The aggregate FragmentInjectorBase lists it among its supertypes alongside OpenRegisterEntryPoint and SelectRegisterEntryPoint. The name is unclear and breaks the pattern the sibling screens follow, so I'm renaming the interface to CloseRegisterEntryPoint. Its Javadoc already says the component is cast to it.

This is a pure rename with no behaviour change. I need to update the interface file, both casts in the fragment base, and the implements list of FragmentInjectorBase, because otherwise the cast would fail at runtime or the build would break. The double-injection guard stays as it is. I still need to search the project for any other references to AttachmentItem. A test attaching CloseRegisterFragment should confirm the cast succeeds and injection happens only once.